The interface-selection switch in PPC compares its argument against bare numbers 0x01 and 0x02, while the same code assigns named USB and BLUETOOTH values to boInterface. I want the cases to read by name so they cannot silently drift from those values.

Right now the switch on arg1 matches the literals 0x01 and 0x02. Inside those branches it sets boInterface to USB or BLUETOOTH and then opens "COM1" through either the native OpenSerial path or the Bluetooth path. The only thing tying the numbers to the interfaces is an unstated assumption that USB is 0x01 and BLUETOOTH is 0x02. If either constant changes, the switch would still compile but would route callers to the wrong branch. Using the constants as the case labels states the intent and keeps the two in step.

For Java to accept them as case labels, USB and BLUETOOTH must be compile-time constants of a type compatible with arg1. They also need distinct values. I still need to confirm their declarations, and that they are probably 0x01 and 0x02, so that callers passing raw numbers keep getting the same branch. Nothing else needs to change. A test should check that arg1 equal to USB ends with boInterface set to USB, and that BLUETOOTH does the same for Bluetooth.